Several Robolectric test classes each keep their own private copy of a small helper that builds a single-finger MotionEvent and dispatches it to a view. Some also write out their own drag loops or bitmap-capture code inline. The copies differ slightly in form and have to be fixed one by one. The tests should get touch dispatch, drags and frame capture from the shared test helper class instead. Each test should keep producing exactly the same event sequences it produces now, so no test's behaviour changes.

In the brush tool test, a private static touch(View, action, x, y) reads SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down time and event time, dispatches it and recycles it. The stroke helper uses it for a DOWN at the start, one MOVE at the midpoint and an UP at the end point, then idles 50 ms. The size-demo test calls touch directly on the decor view. The same helper is copied in the shape, mosaic and color bar tests, and inline variants exist in the arrow and back-key tests. It belongs in Screens, which these tests already use for idle.

Screens will get a public touch with the same signature, a drag that produces evenly spaced MOVEs with an optional time step, and drawFrame. In the brush test I drop the private touch and the SystemClock import, and call Screens.touch. MotionEvent stays imported because the action constants are still needed. I considered making stroke call Screens.drag with one move, but that would put the single MOVE at the end point rather than half way, and the stroke would differ. So I keep the three explicit calls and add a comment saying there is one MOVE half way and none at the end.

No difference remains. In the shared touch each event takes a fresh uptime as its down time, just as the old private helper did, so nothing changes there. The existing assertions have to pass unchanged. These are the demo window going GONE on DOWN, and a single SDoodlePaint element after the stroke.